Changing the password sends the old and new passwords as part of the request URL, and the app talks to the backend over plain http. The passwords should travel in the request body instead, and all API traffic should go over https.

Right now updatePassword in AppApi is a POST with no body. oldPassword, newPassword and access_token are all @Query parameters, so both passwords are written into the URL. I want the two passwords to become form fields. Retrofit requires @FormUrlEncoded whenever @Field is used, so I am adding that annotation too. I am leaving access_token as a query parameter, the same way the other methods pass it, so the server reads the token from where it already expects it. I could switch to a JSON @Body, but the server probably reads these values as request parameters, and form encoding keeps the same names and types.

For the transport, HOST changes to https in both AppApi and ApplicationApi. Someone still needs to check that the server on that port answers TLS with a certificate the client accepts for an IP address. Other methods that take passwords may also still send them as query parameters, and they need a look. A test should use a mock server to check three things: the body is form-encoded with oldPassword and newPassword, the URL contains access_token, and the URL contains neither password.